Editing an item's metadata does not reliably refresh its search index entry. Re-indexing should replace the existing entry for that composite, but the entry is currently keyed on the lowercased alias, so changed aliases leave stale or duplicate hits. Re-indexing should replace exactly the composite's own entry, and editing metadata should update search results.

Right now indexComposite calls updateDocument keyed on a "composite-alias" term built from the lowercased alias. That field is tokenized by SimpleAnalyzer, so a multi-word alias is probably never stored as one term and the delete matches nothing. And if the alias is what the user just edited, the old document carries the old alias and won't match anyway. The result is duplicates rather than replacement. The filename is the stable identity of a composite, but getDocument stores FILENAME_FIELD with Field.Index.NO, so it can't serve as a delete key.

I'll index the filename UN_TOKENIZED, keeping it stored, so the exact term matches, and key updateDocument on it. It stays out of the searched fields. Existing indexes built without the filename indexed won't have their old entries matched, so they probably need a rebuild. Also, the metadata wizard should re-index the item afterwards, which means Library.indexItem must become public. A test should index a composite, change its alias, re-index, and assert that exactly one hit for that filename remains.